On the small-cargo order screen, and on the two trip screens, the order status is checked only once. Changes made on the server, such as arrival or a new order state, never show until the screen is reopened. The screens should keep checking the status every few seconds while they are open.

checkOrderStatue ends by calling handler?.postDelayed to run itself again after 3000 ms. But handler is declared as a nullable Handler set to null, and nothing in this class assigns it, so the safe call does nothing and the poll runs once. TripActivity and TripCityActivity declare handler the same way and probably have the same dead loop. I'll give all three a Handler() at declaration. The activity is built on the main thread, so the no-argument constructor binds to the main looper. I keep the type nullable so the existing ?. call sites keep compiling unchanged without unnecessary-safe-call warnings. Assigning the handler in onCreate would also work, but it would spread the fix over more places for no gain.

Once the loop really repeats, it must stop when the screen goes away. Otherwise a finished activity keeps polling and stays alive through the posted lambda. I still need to check that onDestroy in each of the three screens calls removeCallbacksAndMessages(null) on this handler. The new comment relies on that, and I must add it wherever it is missing. A Robolectric test should advance the main looper past 3000 ms and expect a second status request. After the screen is closed with pause and destroy, further looper time should bring no more requests.